The starter countdown's view model is hard to read and maintain because its reactive timer code calls everything through opaque, single-letter names: the subject, the interval source, the schedulers, the subscribe call and the disposable. Nobody can tell at a glance which thread does what or how the countdown ends. I want this code written against the normal, readable RxJava API, with the five-second countdown working exactly as it does today.

Today `timerSubject` is a behavior-style subject seeded with 5. `scheduleTimer` disposes any earlier subscription, then starts a one-second interval. On each tick it reads the current value, subtracts one, and publishes the result. If the result is 0 or less it publishes 0 and disposes itself. If there is no current value it also publishes 0 and stops. The logic is sound. The problem is that every call goes through names like `a_2.K`, `l_2.r`, `.A`, `.t`, `.x`, `L()` and `c()`, whose meaning is unclear, so reviewing thread handling or disposal means guessing.

I keep the control flow exactly as it is and only swap in the standard names: `BehaviorSubject.createDefault(5)`, `Observable.interval`, `subscribeOn`, `observeOn`, `subscribe`, `value`, `onNext` and `Disposable`. The fragment that consumes this subject uses the same pairing, `.t` for `observeOn` and `.A` for `subscribeOn`. So the interval is probably subscribed on the computation scheduler and observed on the main thread, and I keep that order. I don't restructure the code, for example into `take(n)`, because the early-dispose and null branches are deliberate and should stay easy to compare against the old code. The fragments that subscribe to the subject or build their own timers need the same renaming in the same pass, or they won't compile against the real types.

A test should pin down the sequence 4, 3, 2, 1, 0 followed by no further emissions. It should also check that calling `scheduleTimer` twice never produces double decrements, and that `stopTimer` halts ticking. The schedulers are hard-coded, so the test probably needs the RxJava and RxAndroid plugin hooks to install a test scheduler.